Calls to the `AppUtils` helpers are written with their fully qualified package name inline across the browser fragments and activities. This makes long lines, like the GIF export focus listeners, hard to read and review. The code should read the same but refer to `AppUtils` by its simple name.

Right now `ResourceListFragment.refresh()` sets the empty-view hint through `android.support.v4.a.AppUtils.getString(...)`. `onOpen` parses the resource id with `android.support.v4.a.AppUtils.parseInt(name, -1)`, and only ids above zero return a result. The same inline qualification appears in `FileListFragment`, `PlaybackActivity` and the two GIF export focus listeners. There it makes single expressions sprawl across hundreds of characters. The package name is unclear, but it has to stay as it is. I only want a plain import so the call sites use `AppUtils` directly.

This is purely a readability change. It adds one import per file and shortens each call, with no change to arguments, fallbacks like `-1`, or control flow. Before importing, I'll check that no other `AppUtils` class is imported or in the same package in any of these files, to avoid a name clash. Other files probably need the same treatment. There is no behaviour to test beyond the project still compiling.